When a device is assigned a schedule, the player always shows the "no schedule" placeholder, even during a time window in which one of the schedule's items should be playing. The schedule assignment is effectively unusable. The player should look at the items of the assigned schedule. It should play content when one of them is active at the current moment according to its recurrence rule and time window, and it should show the placeholder only when none is active. The placeholder behaviour for web assets while offline, and for plain assets, should stay as it is.

Right now, chooseContentType takes only the device and the online flag. Whenever device.currentType is "schedule" it returns CONTENT_NO_SCHEDULE outright. apply() copies that result into contentType, and playing is true only when contentType is CONTENT_PLAY. So a scheduled device never counts as playing, and that also affects the audio state used for background music. The controller has no idea what the schedule contains, so it cannot tell an active window from an idle one.

My plan is to give the controller the schedule's items. I'll add an updateSchedule(List<ScheduleItem>) method that stores the items and calls apply() again, so the placeholder, the playing flag and the listener notifications all update through the path that already exists. A null list becomes an empty list. chooseContentType will then also take the items and a "now" timestamp. For a schedule device it returns CONTENT_PLAY when some item is active and CONTENT_NO_SCHEDULE otherwise. Passing "now" in, instead of reading the clock inside, keeps the function static and pure, so a test can check any instant. apply() passes System.currentTimeMillis().

The activity check itself belongs on ScheduleItem as isActiveAt(now), and that method has to deal with the RRULE, DTSTART and range. I'll add a small findActive helper that returns the first item that is non-null and active. I'll also expose getActiveScheduleItem so callers can find out which item is due. Taking the first match in list order is a simple, predictable rule when windows overlap. Null entries are skipped so one bad element can't crash the check.

Other code needs to change with this. The view model has to fetch the schedule's items when the device's currentType is "schedule" and pass them to updateSchedule on the main thread. Both the fetch and the recurrence evaluation depend on the time zone, and DTSTART with a Z suffix has to be read as UTC whatever the device zone is. ScheduleItem.isActiveAt and the recurrence parsing still need a look. There's one limitation to keep in mind: apply() only evaluates the time when something calls it. A window that opens or closes between device updates isn't noticed by this controller alone. That probably needs a periodic re-apply, and I'll check whether the existing refresh path covers it.

A test should build a daily item with a two-hour window and call chooseContentType with fixed instants. Inside the window on a later day it should return CONTENT_PLAY. Outside the hours it should return CONTENT_NO_SCHEDULE. After the recurrence count has run out it should also return CONTENT_NO_SCHEDULE. The test should also confirm that parsing DTSTART gives the same instant when the default zone is switched, and it should put the default zone back afterwards.